In SchemeUtil.invokeCommonBrowser, two local names are misspelled: the scheme constant is SCHEME_COMMON_BROSWER and the intent variable is browerIntent. The typos make the code harder to read and to search, since "browser" won't match them. I want both names spelled correctly, with the method's behaviour exactly as it is now.

invokeCommonBrowser builds an "autohome://insidebrowser" URI, appends url, shareurl and sharetitle as percent-encoded query parameters, wraps it in an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK and hands it to IntentHelper.startActivity. The only problem is naming. SCHEME_COMMON_BROSWER and browerIntent are misspelled, which looks careless and defeats a grep for "browser". I'll rename them to SCHEME_COMMON_BROWSER and browserIntent and leave the string value, the parameter keys, the flag and the call order untouched.

Both names are locals inside this method: the constant is a final local String, not a class field. So nothing outside the method can refer to them and no other file needs to change. The query keys "shareurl" and "sharetitle" are part of the scheme's contract, and I'm deliberately not touching them. The compiled behaviour should be identical. Any test only needs to confirm that the produced URI and flags are unchanged, for example that the url parameter round-trips when it carries its own query string.